BeauticianGalleryActivity starts two Firestore snapshot listeners and never stops them. One listens to the gallery image collection and one to the beautician's details document. After the activity is closed, both keep delivering updates. Their callbacks can then touch views, the adapter and the progress dialog of an activity that no longer exists. They also hold that activity in memory and keep network listening alive for nothing. Leaving the gallery should stop both listeners, so updates no longer reach a dead screen. The same fix is being made in the other activities that attach Firebase listeners.

Right now, onCreate calls addSnapshotListener on mCollectionReferenceImgList right after showing mProgressDialog, and getData() calls addSnapshotListener on mDocumentReferenceBeauticianDetails. Both return values are thrown away. Nothing can detach those listeners, so they live as long as the Firestore client does. Their anonymous EventListener instances hold a reference to the activity, so finishing it, either from onBackPressed or any other way, leaves them firing against a destroyed screen.

The fix is to keep the ListenerRegistration each call returns, as two fields, and to call remove() on each in a new onDestroy. I pair the removal with onDestroy and not onStop because the listeners are attached once, on the create path. If I detached them in onStop, I would also have to re-attach them in onStart, which means restructuring when the data loads. The aim is only to end the listeners with the activity. Firestore's overload that takes an Activity would also scope a listener automatically. I still prefer explicit registrations because the sibling activities use them too, and there the Realtime Database listeners need manual removal anyway, so one pattern reads consistently.

Each field gets a null check before remove(). getData() might not have run if the activity is torn down early, and that leaves its registration null. Calling remove() twice is harmless, but a null field would throw. I leave the callbacks' own behaviour alone. A test should finish the activity, then write to the image collection and to the details document, and confirm neither callback runs and the activity can be garbage-collected.